Toggling a favourite on the product card has to move over to the suspend-based favourite interactor and the renamed result-handling callbacks. The rest of the product details screen is already being moved to that API, and the toggle must behave as it does now: add when not a favourite, delete when it is, and flip the local flag only on success.

Right now toggleFavoriteProduct reads productDetails and returns early if it is null. It then calls favoriteProductInteractor.addFavoriteProduct when isFavorite is false, and deleteFavoriteProduct otherwise. The result goes to handleResultWithError with next and error lambdas. The neighbouring cart-count helpers are moving to the suspend variants such as getFactCartSuspend and updateCloudProductCountSuspend, and to onSuccess and onError callbacks. This toggle is probably left on the old interactor methods and the old callback names, so it needs the same treatment.

I switch the calls to addFavoriteProductSuspend and deleteFavoriteProductSuspend. I rename the callbacks to onSuccess and onError. onError appears to hand over a nullable throwable, which is how the other helpers treat it, but toggleFavoriteError needs a non-null one. So I fall back to IllegalStateException when it is null, the same way updateCompilationCount does. A test should check that a non-favourite calls add and a favourite calls delete. It should also check that updateFavoriteProductWrapper runs only on success, and that a failure with a null throwable still reaches toggleFavoriteError.